One economy test currently walks a single player through a Block Filter upgrade, a filter purchase and a Smoke effect purchase in one long chain, so a failure gives little hint which feature broke. The filter, its stored blocks and the effects shop each deserve focused tests of their own.

Today `shortBalanceTakesNothingAndExactBalanceBuys` in `EconomyTest` does three jobs in one run. It checks that 499 cannot upgrade Block Filter but 500 can, that 999 is refused "You can't afford this: 1000" while the 10 cobblestone stay, and that the Smoke effect needs $5000 and leaves a balance of 0. Each step depends on the GUI state the previous one left behind. Slot numbers like 41, 10 and 11 only mean something in that sequence. The test also never reaches toggling, stored blocks or equipping an effect.

I'm moving the filter purchase checks and the effect purchase checks into feature-specific test classes. The filter classes seed `player-skills.yml` directly, so each test starts from a known state instead of clicking through upgrades. That lets me drop the combined test here. The money-versus-blocks shortfall becomes its own case, each side refused separately with nothing taken. The Smoke purchase to a zero balance moves next to the equip and particle checks. The 499/500 upgrade boundary is not obviously re-asserted by the seeded tests, so I still need to check it is covered somewhere. I also need to confirm that `balance()` and the other helpers here are still used by the remaining economy tests.